When a successful response comes back with a missing body, list or type, the screen hides the loader and keeps showing the old list with no message. The user cannot tell the refresh failed. Such responses should give an empty list and the "Something went wrong" error.

In the success callback the code hides `loaderView`, clears `pendingIds`, and then reads `response.body().getTooltk()` when `response.isSuccessful()`. An empty list leads to the "No data found" error. A null body or null list throws, though, and `catch (Exception ignored){}` swallows the exception. So the loader is already gone, `items` still holds the previous results, and no error view shows. A malformed response therefore looks exactly like nothing happened.

I want the catch block itself to handle this. It should clear `items`, call `adapter.notifyDataSetChanged()` so the stale rows go away, and call `showError(2)`, which probably maps to "Something went wrong". Adding null checks at each dereference would scatter code across the nested branches. The catch already sees every such failure, a null type included. An unsuccessful response still shows no error view, and I leave that alone. I also update the comment above the check to describe the new behaviour.

A test should feed in a successful response with a null body and check three things: the list ends up empty, the adapter is notified, and error 2 shows.